Our update checks decide whether one version name is older than another by plain string ordering. That gets real versions wrong: "1.10" sorts before "1.9", so a newer APK or archive can be treated as older, and the reverse. The comparison of two archives and the comparison of the installed app with an APK file should both order version names the way people read them, part by part as numbers. They should agree with the update check in the version controller, which already compares this way, so that every place gives the same answer.

Right now both archive checks in ApplicationVersionUtils decide "lower" with String.compareTo on the whole name. One compares two archives' version names, the other compares the installed version name with an APK's, after checking the package name. Both are lexicographic, so "1.10" counts as lower than "1.9" and "2.0" as higher than "10.0". VersionController already does this properly. It splits on dots, takes the leading digits of each part with leading zeros stripped, and compares those parts in turn, shorter digit strings first and then by compareTo. That logic is private there.

Rather than write a second copy, I'll move that comparison into ApplicationVersionUtils as a public static method. Both archive checks will call it, and VersionController will drop its private loop and leadingDigits helper and delegate to it. VersionController keeps its own null guard before the call. The archive methods keep their existing null checks too, so the shared method can assume non-null inputs. One implementation means the installer paths and the update check can't drift apart again. I'll update the comments on both archive methods, which still describe compareTo ordering, to say what the check now does.

A few edge cases follow from how the method works. Because leading zeros are stripped, "01" and "1" are equal, and a missing part counts as empty, so "1" and "1.0" are equal and neither is lower. Anything after a part's leading digits is ignored, so "3.2.31-beta" is not lower than "3.2.31", and a part with no leading digits counts as empty. When digit strings differ in length, the shorter one is lower, which is correct once the zeros are gone. Equal names return false, which keeps the "strictly lower" meaning the callers expect. I can't see anywhere that currently depends on lexicographic ordering, but any other callers of the two public archive methods still deserve a look.

A test should pin down that "1.9" is lower than "1.10" and not the reverse. It should check that "3.2.31-beta" versus "3.2.31" and "1" versus "1.0" return false both ways, and that leading zeros make no difference. It should also confirm that equal names return false, and that VersionController's update check gives the same results as before for ordinary names.